In the home list adapter, the local that holds the current time for the "recommended" badge check is called `toEpochSecond`. That reads like a conversion method, not a value, which makes the pinned-within-a-day comparison harder to follow. Rename it to something clearer. Behaviour must not change.

The badge logic takes the current time in seconds from `Calendar.getInstance().getTimeInMillis() / 1000`. It shows `taskRecommend` when `getTop_time()` is non-null, not "0", and its parsed value is greater than that time minus 86400. The variable holding the current time is named `toEpochSecond`, which sounds like a call on a date-time object rather than "now". Anyone reading the comparison has to stop and work out what it means. I'm renaming it to `nowTime` so the condition reads as "top time is later than now minus a day".

This is purely local. The variable is declared and used inside the one `if` block, so nothing else in the class needs to change. I'm not touching anything else nearby. The comment above notes that `parseLong` throws on a non-numeric value, and that stays as it is. A test of the badge (probably at the view-binding level) should get the same result before and after: badge shown for a top time within the last 86400 seconds, hidden for "0" or null.